The code that releases an animated GIF drawable refers to Glide's request manager by an unclear name, `r_2`, and cancels the frame loads through an equally unclear single-letter method. That makes the teardown hard to read and tie to Glide's public API. Releasing a GIF should use Glide's real `RequestManager` type and its `clear` call, with the same behaviour as today.

When a GIF drawable is released, the code stops it and marks it released. It then takes the frame loader state from `gifDrawable.state.loader` and empties its callbacks. For each of `currentFrame`, `nextFrame` and `pendingFrame` that is not null, it hands the target to the request manager and sets the field to null. At present the local is typed `r_2` and the cancelling call is `l(...)`. Neither name tells a reader that this is Glide's request manager clearing a target. The frame state now declares `requestManager` as `com.bumptech.glide.RequestManager`, so this code has to use that type, or its assignment from `state.requestManager` will not line up.

I am only swapping the import, changing the local's type to `RequestManager`, and turning the three `l(...)` calls into `clear(...)`. I am not adding a wrapper or rewriting the release loop. The null checks, the order of the three targets and the nulling of each field all stay as they are. I should confirm that `FrameTarget` is accepted by `RequestManager.clear`, and search for any other use of `r_2` or `l(...)` elsewhere. A test should release a GIF that has all three frame targets set. It should check that each one is cleared through the request manager, that all three fields end up null, and that a null target is skipped.